Several Robolectric journey tests (my purchases, checkout, sales, inquiry details and probably others) each carry their own copy of the same screen plumbing. Each one has a list of activity controllers, an open helper that builds and sets up an activity, a teardown that pauses, stops and destroys them in reverse order, and next/waitForNext helpers that check which activity was started. The copies can drift, and every new journey test has to paste them again. I want that plumbing to live in one shared place that every test uses, with the same behaviour as today.

Right now MyPurchasesTest keeps a List of ActivityController objects. Its private open method calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list and returns the activity. tearDown reverses the list and runs pause().stop().destroy() on each controller, then clears the user bean and stops the backend. The static next helper idles, reads the next started activity from the application shadow, asserts it is not null with the message "nothing started, expected <name>", and asserts the component class name matches. waitForNext polls peekNextStartedActivity through StandIn.runUntil for up to 8000 ms and then delegates to next. CheckoutTest, SalesTest and InquiryDetailsTest carry essentially the same fields and teardown loop, and seem to have their own open/next/waitForNext too, because they call them without a prefix.

The problem is duplication, not a bug. I'll pull the code into a shared test helper in com.lorvinix.app named Screens. It gets two instance members, open(Class, Intent) and close(), which own the controller list and the lifecycle teardown. next and waitForNext become static methods on it, since they only touch the global application shadow and hold no per-test state. Every test keeps a final Screens field, calls screens.open(...), and calls Screens.next / Screens.waitForNext directly.

I could put the helpers in a base class for the tests to extend. But these tests already pull static helpers from CartTest (idle, row, shows, dialog), so they lean on composition and static imports, and a base class would clash with that. A small object held in a field also keeps the teardown order explicit in each test. In MyPurchasesTest, close() still runs before setUserBean(null) and backend.stop(), just as it does today.

Behaviour has to carry over exactly. Teardown must still go in reverse opening order, so a detail activity opened on top of a list is destroyed first. open must still call setup(), so the activity is created, started and resumed before the assertions run. Passing a null intent must still work, as CheckoutTest and SalesTest do with ShopCartActivity and MySalesActivity. next must keep its idle() call before reading the started activity, or tests that click and check right away will miss the intent. It must keep the not-null message, because that is the most readable failure here. waitForNext keeps its 8000 ms poll. One thing needs a look: next calls idle(), which comes from CartTest, so Screens either needs access to it or has to copy the main-looper idle itself.

In each test file, the imports that only the old helpers used go away: Robolectric, ActivityController, android.app.Activity, assertNotNull, and in some files RuntimeEnvironment, ArrayList and Collections. Any of these that is still used elsewhere stays. In MyPurchasesTest, RuntimeEnvironment and shadowOf are still imported after the change, and so are ArrayList and Collections, since the photo-album step builds a list with Collections.singletonList. I'll check each file on its own rather than strip imports blindly.

No new test is needed. This is a refactor, and it is verified by the existing journey tests passing unchanged: every open, next and waitForNext call site keeps its assertions. If any test leaves an activity undestroyed or loses the reverse order, the next test in the same run will probably show it through leaked state. So running the whole suite together, not each test on its own, is the check that matters.